Identifier names across the codebase are full of typos: blockPostions, vertialUiAndPlayerView, getLastestLocationPair, isMediaPlayerPrepeared and many more. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In CurrentMasterBlock the private field holding the block's lines is spelled blockPostions. createBlockPositions assigns it from super.createBlockPositions(uiCalculations). If the list is non-empty, it marks the first BlockLine with setBlockStart(true), then returns the list. The field name is the only thing wrong. The method name is already spelled correctly, so I rename the field to blockPositions at its declaration and at every use in that method. The logic stays as it is, including the size() > 0 guard, so an empty list is still returned unmarked.

The same cleanup covers other classes: ActivatedAlarmActivity, MenuController and AudioServiceController. Some of those renames reach public or cross-class members, such as playAlarmIntro, getLatestLocationPair and FAKE_LONGITUDE. I still need to check every caller of each of those so the build stays whole. Since this is a pure rename, existing tests only need to keep passing, and the compiler will catch any name I miss.